FieldAvailabilityMapperFactory and its sibling mapper factories are hard to read and maintain. Their annotations, factory interface and provider field type all use unclear, meaningless names like zf0.h_2 and zf0.t_2, so nobody can tell at a glance what role the class plays in dependency injection. The factory should declare its injection metadata, its factory contract and its provider dependency under clear, recognizable names. Its behaviour and public constructor/create signatures should not change in meaning.

Right now FieldAvailabilityMapperFactory carries three annotations and implements an interface, and all of them use opaque fully-qualified names from a package called zf0. One of those annotations takes the string "dagger.Reusable", which tells me these are the Dagger generated-code markers. From that, the roles are clear. e_2 marks the class as Dagger-generated, w_2 is the qualifier metadata, x_2 is the scope metadata, h_2 is the factory contract, and t_2 is the provider. I'll import those types from dagger.internal by their real names: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. Then I'll use the short names in the annotations, in the implements clause, and in the field, constructor and create types. I'm keeping the "dagger.Reusable" scope string as it is. The get() body and newInstance stay untouched.

This has to be done the same way across the sibling factories in app.remote.mappers and in geofences.remote, so they stay consistent. Some of those carry "javax.inject.Singleton" instead. Anything that calls create() or the constructor with a zf0.t_2 instance probably needs a look. Those callers compile only if zf0.t_2 is the same type as the new Provider type or assignable to it. To test this, I'd compile the module and check three things: create() returns a factory whose get() yields a fresh FieldAvailabilityMapper on each call, it reads from the provider's current JsonParserUtils each time, and it is wired through a Dagger component.